The check-in map activities use helper names that hide what the helpers do, which makes the code hard to read and maintain. This covers the Baidu, AMap and GaoDe variants. The method that checks and requests the fine-location permission is called showContacts, though it has nothing to do with contacts. The reverse-geocoding helper is called getdata. The informational dialog is called CancelDiallocation, and its parameters carry misspelled or meaningless names. I want these helpers renamed so their names say what they do, with the same names in every activity. Behaviour must not change.

Today each check-in activity starts locating the same way. On API 23 and above, startLocation calls showContacts. Despite its name, showContacts checks ACCESS_FINE_LOCATION and requests it with code 100, while code 99 is used for the camera. Below API 23 it goes straight to initLocation. In this activity, when the location is inside China, getdata(mlatLng) builds a GeoCoder and a ReverseGeoCodeOption. Otherwise a thread queries the Baidu web service. CancelDiallocation(String) builds a LinearLayout with a TextView and shows an informational message. It is used for the missing-photo prompt (R.string.getphoto) and for the empty address-or-remark checks. The name suggests cancelling something, but it only displays a notice.

None of this is a behaviour bug. The problem is that the names mislead. I rename showContacts to checkLocationPermission, getdata to reverseGeocode, and CancelDiallocation to showNoticeDialog. In the other activities I also clean up the dialog parameters (modil, messaege) and BaiDuMapActivity's TitleTv local, which becomes messageTv. I keep each method's visibility and signature otherwise unchanged: checkLocationPermission stays public, and the other two stay private. I considered merging the duplicated helpers into a shared base class or a utility class. The activities extend different bases, though, since NewAMapActivity extends Activity and the rest extend AppCompatActivity. That refactor would be larger and riskier than a rename, so I am leaving the duplication alone.

The renames must be applied consistently in every caller. In this file that means the startLocation branch, the domestic location callback, the image check in the submit path, the remark check before the camera, and getReadyToUpload. The other activities have their own call sites. Comments that refer to the old name also need updating, such as the request-code notes in onRequestPermissionsResult in BaiDuMapActivity and GaoDeMapActivity, so they don't point at a method that no longer exists. More files change that I haven't gone through. Before I finish, I should search the whole project for showContacts, getdata and CancelDiallocation, including layout onClick attributes and reflection-style lookups. checkLocationPermission is public and could be referenced that way.

Edge cases are mostly about not disturbing anything. The request codes 100 and 99 stay as they are. The message strings, including the Chinese prompts, keep their exact text. The dialog keeps its leading "\n" and text size. getdata in this file takes a non-final LatLng, and I leave it that way rather than copying the final modifier from BaiDuMapActivity.

For testing, the build compiling is the main check, because a missed caller fails the compile. Beyond that, a quick check on an API 23 or newer device should confirm that the permission panel still appears and that granting it starts locating. Submitting without a photo when UploadImage is "1" should still show the notice. Leaving both address and remark empty should still show the same message as before. A domestic location should still fill in the address through reverse geocoding.